Three things go wrong on the answer sign-in and withdraw screens. In the sign-in popup, the upper and lower rows of days can each keep a selection, so two days look picked at once. Only one should be. On the task list, a refresh reply that arrives after the user has switched tabs can land in the tab now shown. Each tab should show only its own tasks. Finally, a failed WeChat bind must leave the WeChat option unselected and the user not logged in. A successful bind should mark both. The activity tests should pin all three down.

The popup test already checks the first state. The upper list has four items and the lower list three, item 1 of the upper list starts selected, and the button shows the lingqu image. Tapping upper items then switches the button to buqian or disables it. Nothing yet checks what happens across the two lists. A user should see exactly one chosen day. So tapping lower item 0 must clear upper item 1, and tapping upper item 0 afterwards must clear the lower one again. I'll assert both directions right after the existing checks. The selection state is probably held per adapter today, which is the likely cause. The fix should make the two adapters share one notion of the chosen day rather than patching each click handler separately.

The task-list tabs are the subtle case. Each tab triggers its own "answer/gameTaskList" call, and the refresh listener re-requests the current tab. Nothing ties a reply to the tab that asked for it, so whatever comes back last is probably written into the list. To reproduce this, I move to tab 1 and serve a task list where "答对5题" becomes "看视频". I refresh and wait until that title shows, which proves tab 1 really loaded. Then I swap in a backend that answers nothing, refresh again, and switch back to tab 0. Tab 0's own request then fails with a "Not Found" toast. Item 1 must still read "答对5题", not anything carried over from tab 1.

The fix I have in mind is to remember which tab a request belongs to and drop replies whose tab is no longer current. The drop should cover failures as well as successes. Cancelling the earlier call is the other option the code suggests, but the network layer may not support it cleanly, and a check on arrival is simpler. For the test I turn the reflective call on SwipeRefreshLayout's mListener into a small local lambda, since it is now needed three times. I call ClickUtils.setup() before the programmatic performClick, probably to reset click throttling after the earlier taps. I restore HttpRequests.SERVER_URL_PROPERTY to backend.url afterwards, so the later task-red and reward steps still reach the real fake backend.

For WeChat, the current test covers only the happy path. I point WechatInfoRequest.WECHAT_URL_PROPERTY at a path under the backend that does not exist, then tap tvWx and answer with a code. The token exchange then fails. I wait for "绑定微信失败", then require that tvWx is not selected and that KEY_LOGGED_IN is false. After restoring the property, the existing successful bind must now also set KEY_LOGGED_IN. Checking it confirms the success path records the session, not just the visual state. Where that flag is written still needs a look on the production side. The failure path must not set it early, before the bind has actually succeeded.

One edge case is the ordering in the tab scenario. The failing refresh for tab 1 and the tab 0 request can both be in flight, so waiting on the toast is the only safe sync point before asserting the title. Another is that the WeChat failure must leave any earlier Alipay selection alone. The existing tvAli assertion runs before this point and is unaffected.

What the tests pin down is user-visible: one selected day across both rows, a tab's content that only its own replies can change, and WeChat selection plus login state that only a real success can set.